The Instagram post fragment has leftover clutter that adds nothing and makes its download flow harder to read. Two of its API-calling methods evaluate `Utils.RootDirectoryFacebook` and throw the result away. Several click listeners declare a view parameter they never use. The fragment should do exactly what it does today, only without the dead statements and unused parameters, in line with the cleanup going on in the sibling fragments.

In this fragment, `callDownload`-style code (the method that builds `finalUrl` from `urlWithoutQP + "?__a=1"`) and `callStoriesDetailApi` both start their try block with a bare `Utils.RootDirectoryFacebook` expression. The value is never stored or used, and the network check that follows does not depend on it. Dropping it should not change behaviour, unless reading that property has a side effect such as creating a folder. I should check its definition in `Utils` before removing it. `Utils.createFileFolder()` looks like the explicit place for directory creation, so I doubt the getter does anything, but I'll confirm.

The lambdas for `cardViewDownload`, `tvPaste` and `LLOpenInstagram` each name `v` without using it. The Kotlin implicit-parameter form expresses the same `OnClickListener` more cleanly. The validation order in the download click, from empty text to `Patterns.WEB_URL` to the host check, stays exactly as it is. The comment documenting that order still holds.

This is a no-behaviour change, so any test should check that the order still holds. Empty input should give the enter-URL toast. A malformed URL should give the invalid-URL toast. Paste and open-Instagram should still fire.